In a Logic Switch row, the "..." button of a Date operand opens the calendar dialog. Picking a day and then pressing Cancel or the window's close button should leave the date unchanged, but today the day picked leaks into the field and the saved program. After an earlier OK, closing with the close button is even taken as OK. Only OK should change the date. Closing the dialog any other way must keep the old value.

JCalendarDialog.setCalendar stores the caller's Calendar and hands that same object to jcalendar. So every day clicked in the JCalendar writes straight into the object the date field holds, and Cancel cannot undo it. isOk is only cleared by Cancel, so once OK has been pressed, a later close through the window's close button leaves isOk true. The caller then probably treats it as confirmed.

My fix is to give jcalendar a clone of the caller's Calendar, held as picked. OKclick copies picked's time back into calendar before it hides the dialog. setCalendar also resets isOk to false, so each opening starts unconfirmed and the close button acts like Cancel. The constructor also needs picked set, since it passes its initial calendar to JCalendar. I could instead restore a saved time on Cancel and on the closing event. But that would need a window listener and would still change the caller's object while the dialog is open. Copying only on OK keeps a single point where the caller's object changes. I will update the Javadoc on isOk and setCalendar to say this.

The CalendarTest should keep its first OK to 15.3.2030. Then it should reopen the dialog twice, click day 10 each time, and close once with a WINDOW_CLOSING event (right after the earlier OK) and once with Cancel. After each it asserts isOk is false. After flushing the EDT, the field must still read "15 . 3 . 2030" before the save and reload.